The list screens use the callback names showList and appendList, which do not say what happens to the items. The coupon history screen and its siblings should use clearer names that say a fresh load replaces the items and a later page is added to them. The comments should also name them correctly.

The coupon history activity overrides showList, which replaces the adapter's items through couponAdapter.setItems. It also overrides appendList, which adds a further page through couponAdapter.addItems. "show" does not say that the items are replaced. The callbacks are being renamed to setItems and appendItems. Those names match what the bodies do, and setItems matches the adapter method it calls. The bodies stay the same. The comments in initViews and on the replace method refer to the old names, so they must change too or they will point at methods that no longer exist.

The rename has to line up with the ListViewContract declarations. HistoryCouponView is also becoming generic over the item type. MyCouponActivity gets the same rename, and it probably needs a check for any other implementer or caller, such as the presenters that drive these views. Nothing changes at runtime. The main risk is an @Override that no longer compiles, so a build plus a check that refresh replaces the items and paging appends them is enough.